The relax tab's fragment still overrides short, unclear methods (I, y) instead of the real Fragment lifecycle callbacks. It also fetches its host and context through opaque helpers (L(), M()) and builds its list layout manager without a context. Its imports point at unclear packages. It should use the standard onCreateView/onViewCreated lifecycle and the framework's own accessors, so the sound list sets up reliably and the code is readable.

Right now RelaxFragment overrides I(View) and y(LayoutInflater, ViewGroup). It gets the host via L() and casts it to RelaxHost. It calls M() for no visible purpose and then constructs LinearLayoutManager(1) with no context. RelaxHost and RelaxAdapter come from packages named pa and qa. None of this matches the androidx Fragment API. So the overrides probably don't hook the real callbacks, and the layout manager lacks the context it needs. I'll rename them to onCreateView and onViewCreated with the Bundle savedInstanceState parameter. I'll use requireActivity() for the host cast and requireContext() to build LinearLayoutManager(context, 1, false), a vertical, non-reversed list. requireActivity/requireContext throw early, which is preferable to a null slipping through.

The cast to RelaxHost still throws ClassCastException if the activity doesn't implement it, so the existing comment stays. The imports move to app.ui.listeners.RelaxHost and adapters.RelaxAdapter, and the adapter is still constructed from the host. FlashFragment gets the same treatment, and ActionClickListener's case 3 should read NO_FLAGS from RelaxAdapter rather than LampCompanion. A test should confirm the fragment inflates fragment_relax, attaches a RelaxAdapter and a vertical LinearLayoutManager to the recycler view, and fails clearly when the host isn't a RelaxHost.